When I search contracts from the search box and then pull up to load more, the next page does not continue my search. It ignores the filter I typed, or it resumes from the page I had reached before the search. Loading more after a search should fetch the search's second page with the same filter and page size.

Today queryData in ContractFragment reads its own parameters, which shadow the fields. On page 1 it only empties the accumulated rows and notifies the adapter. The scaleString and pageIndex fields stay as loadData last set them. Every later refresh reads those fields, so after I scroll to a later page and then search, the next pull continues the old paging with the old filter. The simplest fix is for a page-1 queryData to store pageIndex = 1 and the passed scaleString into the fields, the way loadData already does. Other pages should leave the fields alone. I also update the field and method comments.

The activity passes a page size of 10 while the list pages by 5. It needs to pass 5, or the page boundaries for load-more will not line up. A test should drag to a later page, search, then drag again. It should assert pageIndex 2, the same fuzzyName, and the same pageSize as the search's first call.